Editing the real name on the personal info screen has a side effect. After a successful save, the app stores the new name as the user's university and tells the library screen to refresh with the name as the school. The major and university edits work as intended. A second problem: when the server answers with a non-zero status, the non-cancelable loading overlay never goes away and the screen is stuck. A real-name edit should touch only the name. Any server reply should clear the loading overlay so the user can carry on.

`updateUerInfo` shows a non-cancelable `LoadingFragment` and sends the request. On `statusCode` 0, if the new value differs from the label, it writes a pref and posts `Event.WenkuRefreshEvent`. The pref key and event slot are chosen only by `type == TYPE_MOJAR`, so every other type falls into the "tounivs" branch. A real name therefore overwrites "tounivs" and goes out as the university in the refresh event. The dismiss call also sits inside the status-0 block. Any other status leaves the overlay up with no way for the user to close it.

For the first problem I add a `type != TYPE_REALNAME` guard in front of the existing comparison. I could rewrite the ternaries to test `TYPE_UNIVS` explicitly. That would still need a path for the real-name case, and the guard keeps the mojar/univs mapping exactly as it is. The comparison still has to run before `textView.setText(value)`, or the values always match. A real-name save still updates the label and posts `ModifyAvatarEvent`, which looks right. For the second problem I move `loadingFragment.dismiss()` below the status check so every reply reaches it. The label stays unchanged on failure. The `Throwable` handler still needs a look to confirm it dismisses the fragment as well. I also update the doc comments on the type codes and on `updateUerInfo` to describe the new behaviour.

A Robolectric test against the stub server should check three things. After a real-name edit, the "tounivs" pref is unchanged and no `WenkuRefreshEvent` is posted. University and major edits still write their own prefs. A non-zero status reply removes the loading fragment and leaves the label unchanged.